The gallery page layout code uses bare magic numbers where it should use named framework constants. Layout params are built with -2 and -1, and gravity is set to 17. Anyone reading setupViews or instantiateItem has to know the Android constant values to tell that the placeholder image is centered at wrap-content size and the pages fill their parent. I want this code to read clearly without changing how the gallery looks or behaves.

In PageFrame.setupViews, the placeholder ImageView gets FrameLayout.LayoutParams(-2, -2) with gravity 17, and the progress view is added with -1, -1. The pager adapter's instantiateItem also adds each PageFrame with -1, -1. These values are WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER written as raw numbers. They work, but they hide intent, and they invite mistakes when someone edits a size or gravity later.

I'll replace each literal with its named constant: FrameLayout.LayoutParams.WRAP_CONTENT for the image, Gravity.CENTER for its gravity, and ViewGroup.LayoutParams.MATCH_PARENT for both full-size addView calls. That means importing android.view.Gravity. ViewGroup is already used as a parameter type in instantiateItem, so it should already be imported. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, and its value is 17, so the behavior is identical. I'm keeping the same addView overloads instead of building new LayoutParams objects, so this stays a pure readability change. No logic changes, so no new test is needed beyond checking that the placeholder still appears centered and pages still fill the pager.